The swipe-disabling view pager reads its "noScroll" setting from the layout by a hard-coded position, 0, in the attribute array. This silently breaks if the attribute list is ever reordered or extended. The setting should be looked up by its declared name, so layouts keep working as they do now.

Right now readAttributes in NoScrollViewPager obtains a TypedArray for Attrs.NoScrollViewPager and calls getBoolean(0, true). The comment above it admits the 0 only works because it happens to follow the order of Attrs.NoScrollViewPager. The default of true, which keeps swiping off when the attribute is missing, is the right behaviour, and I keep it. The fragile part is the bare index. The same kind of magic number shows up elsewhere, in QMUICommonItemView's getString(1), getDimension(2, 12) and similar calls, and in literal constants like setMode(0) and request code 16061. I'm clearing those up together.

The fix is to use the generated R.styleable.NoScrollViewPager_noScroll index, which means importing com.obvario.xiangzhi.R. That generated index only lines up if Attrs.NoScrollViewPager uses the same attribute set and order as the declared styleable, so that still needs a check. The stale "Index 0" comment should probably be reworded too. A test should inflate the pager with noScroll unset, set to true and set to false, and confirm that only the false case lets touch swipes change the page.